Importing malformed WAV files goes wrong in two ways. A file whose header promises more audio than the file actually holds slips past the two-second minimum. A file that never reaches a data chunk is not rejected cleanly. Separately, the waveform view can fail if it is drawn before any audio is loaded. Such files should be refused with a clear toast, and the import screen should stay on its first view.

WavInfo reads a 44-byte header and checks encoding, channels, rate and bits. It then loops over chunks until it reaches "data". The return value of fis.read inside that loop is never checked, so a file that ends after a LIST chunk leaves the loop working on stale bytes rather than failing. The stream is also never closed. I'll wrap it in try-with-resources and require each 8-byte chunk-header read to return 8, with "Missing data chunk" as the message when it does not. The duration check uses the header's dataSize only. ImportActivity already clamps totalSamples to the real file length when the header overstates it, but it then goes straight on to copyPcm. After that clamp I'll re-check against sampleRate * 2 and throw the same "File too short, minimum allowed is 2 seconds" WavFormatException, so the message matches the header case. ImportWaveView draws the position line without checking levels, so drawing before data is set probably fails. That check needs a levels != null guard.

The test should build a stereo 48 kHz file whose header claims 3 s, then cut it to 44 + 48000*4 bytes, which is one second. It should also build a zero-length mono file with "LIST" written at offset 36. It checks each toast and that the view switcher stays on child 0. Last, it lays out a fresh ImportWaveView and draws it onto a bitmap canvas before any data is set.